The stock statistics screen (shortcut 3) is covered only for members. The existing test checks that an opened city row shows its inbound and outbound figures. Nothing checks what a non-member sees when opening the same row. A non-member should see a locked panel with the free-membership offer and its claim button, and no outbound figures. Tapping that claim button should request membership just as the screen's own button does. Members should never see the offer. Without coverage, either side can regress unnoticed.

Today aStockCityRowFoldsAndExpands logs in a member and opens shortcut 3. It takes the 成都 row at child index 1 of the RecyclerView and folds and opens it by touching its header. It then asserts that weightIn and weightOut show the server's figures, 5.6 and 6.8. It says nothing about the membership offer. So a member seeing "免费领取会员" or the R.id.fetch_vip button would pass unnoticed, and so would a non-member seeing raw figures. I extend this test rather than adding a separate one, because it already builds the same screen and row.

First, for the member, I assert that neither the "免费领取会员" text (via UserJobsTest.find) nor fetch_vip is shown. Then I end the task with AppLauncher.endTask() and reopen shortcut 3 as a new non-member user, 13900006001. The row may already be open on a first visit, so I touch item_view only if the city CheckedTextView isn't checked. I take fetch_vip's parent as the locked panel. In it the offer text must be shown and "出库量" must be absent. That pins down that figures are replaced, not merely overlaid. Finally, touching fetch_vip should go through the same membership request as the screen's button. The server should answer that the user is not a member, so the latest toast must read "您还不是会员". Whether the fake server returns exactly that for this number still needs a look.